The tab host that shows one fragment per tab misbehaves when the activity is recreated, for example after rotation or when the system restores the app. The fragment manager brings back the old tab fragments, but the tab host does not know about them. It builds a fresh fragment for the current tab on top of the restored one, and restored fragments for other tabs can stay visible. After a restore, the screen should show exactly one fragment: the current tab's, with the others hidden. Fragment work should only happen while the host is on screen.

Today `setup` marks the host as attached straight away, and `onTabChanged` always calls `doTabChanged` and commits any transaction it returns with `commitAllowingStateLoss` followed by `executePendingTransactions`. `doTabChanged` looks only at the `TabInfo` entries and at `lastTab`. After the activity is recreated, each `TabInfo.fragment` is probably empty, even though the fragment manager has already restored fragments under the same tags. The first tab change then probably creates a second fragment for that tag. Restored fragments for other tabs are never hidden, because `lastTab` knows nothing about them. Fragment transactions can also run before the host is in a window, which is early in the activity's life.

So I want the fragment work to wait until the host reaches its window. `onTabChanged` keeps recording `lastTag` and notifying `onTabChangeListener`, but it only touches fragments while `attached` is true. `attached` is set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`. When the host attaches, I look up each tab's fragment with `findFragmentByTag`. A restored fragment that is visible and belongs to the current tab becomes `lastTab`. Any other visible fragment is hidden. Then `doTabChanged` runs for `getCurrentTabTag()`, which shows the current tab's fragment or creates it if none exists. I could have reconciled inside `setup`, but the fragment manager may not have finished restoring at that point. Attaching to the window is a dependable moment for both a first start and a restore. To keep this to one commit, `doTabChanged` now accepts an existing transaction and adds to it. When there is nothing to switch, it returns that transaction unchanged rather than null.

There are a few edge cases. If the current tab's restored fragment is hidden, it does not become `lastTab`, so `doTabChanged` should show it. I still need to check that the rest of `doTabChanged` shows an existing `newTab.fragment` instead of adding a new one. If only hiding is needed, the transaction still gets committed. Tab changes made while the host is detached leave the fragments as they are, and the next attach reconciles them against the current tab. A detach followed by a reattach repeats the lookup, which should do no harm. The class comment should also say that fragments are shown only from the time the host is attached to its window.

A test should recreate the activity on a tab other than the first and check two things: each tag has exactly one fragment, and only the current tab's fragment is visible. The tab tests that open tabs through the test helpers should still find their fragments after this change.